The test harness cannot yet support tests of the audio cache. The audio screen now binds the cache service on start and unbinds it on stop. Robolectric lists those bind intents among the started services, so the harness delivers them as if they were start commands. Receivers that tests register through the harness stay registered after the test ends, so later tests can be affected. The harness also does not say whether external storage is mounted. The harness should model a device with mounted storage and run only real start commands. Each test should leave no receivers behind.

Right now the harness drains the intents that Robolectric reports as started and, in runStarted, resolves each one to a service class and runs it. That was fine while the screen only bound AudioService. Now Audio330358 also binds AudioCacheService with a bare Intent(this, AudioCacheService.class) in onStart. Robolectric records both bind intents among the started ones, so the harness would push them through onStartCommand. The cache service would then get a phantom command with no action. The new cache tests count LOADED, SAVED, ERROR and STATUS_CHANGE broadcasts, so a phantom start could probably throw those counts off.

I'll keep the two bind intents in one array and have runStarted return early for any intent that filterEquals one of them. The same array entry also feeds setComponentNameAndServiceForBindServiceForIntent, so the intent I register for binding and the intent I filter out cannot drift apart. I prefer this to clearing Robolectric's started list wholesale, because genuine startService calls, such as the tests' AudioCache action intents, must still run. filterEquals ignores extras, so the AudioService bind intent matches even though the screen adds PLAYER_TYPE to it. The catch is that a real start using the same START action on AudioService would also be skipped. I need to check that the app never starts AudioService that way. The array is a field initializer that uses app, so app must already be set at that point, and I'll confirm the field order.

The recorder receivers go to LocalBroadcastManager.getInstance(app). That manager probably outlives each test's application, so receivers from earlier tests keep collecting intents. I'll keep every receiver that record creates and unregister all of them in shutdown, after the services are destroyed and the final pump, so late broadcasts are still recorded. I'll also set ShadowEnvironment's external storage state to MEDIA_MOUNTED in the constructor, since the cache code probably checks it.

The tests should show that opening the screen loads and merges the old Audio330358_cache.dat exactly once, with no extra cache events caused by the bind. They should also show that explicit startService calls for the cache still take effect, and that each test sees only its own broadcasts.